When the exam quizzes screen is recreated (for example after rotation), it does not find its existing quiz fragment. The lookup uses a view id from the doubt module rather than the container the fragment is placed into. The screen should reuse the fragment it already has instead of showing a fresh one.

In initFragment, ExamQuizzesActivity looks up the existing ExamQuizzesFragment with supportFragmentManager.findFragmentById(DoubtR.id.frameLayout). But when no fragment is found, it places a new one with FragmentHelper.showFragment into R.id.exam_quizzes_activity_fl. The lookup and the insertion use different containers. Probably the lookup never matches, so the run branch builds a new instance every time, even when the fragment manager has already restored one. That can stack a duplicate fragment and lose state.

The fix is to look up by R.id.exam_quizzes_activity_fl, the same id showFragment uses. Once that is done, the DoubtR import alias is unused and should go, which also removes this activity's reference to the doubt module's resources. I'd prefer using the container id over a fragment tag because showFragment already works by container. A test should recreate the activity with extras and check that only one ExamQuizzesFragment exists and it is the restored instance. It should also check that when there are no extras, nothing is shown.